The Update helpers named get24time and get24timeString are misleading. They have nothing to do with a 24-hour clock: they return the current time plus a number of minutes, in epoch milliseconds. The names should say what the helpers return so callers in the alarm-setting screens read correctly. The cleanup should change no behaviour.

In Update, get24time(int) returns now plus t minutes, and get24timeString(float) returns that sum as a string. The float version truncates the scaled minutes to whole milliseconds. SetClock and SetClock2 both call get24timeString to compute interval, the absolute due time that gets stored. The "24" in the name points to a 24-hour format that doesn't exist, so I'm renaming the pair to timeAfter and timeAfterString and updating the callers. That means the two call sites in SetClock2 and the one in SetClock. The rest of the project still needs a search for other uses.

While I'm in Update I'll also tidy the alarm code. The ClockAlarm intent in resetAlarm and cancelAlarm is built and never passed to any PendingIntent, so I'll drop it. The second intent becomes alarmIntent, and pi2 becomes pendingIntent. I'll also remove the redundant casts in timeAfter and around indexOfMin. The action, category, request code 0 and flags stay as they are, so both methods still address the same pending alarm. A test should check that timeAfterString(1.5f) is about 90000 ms ahead of the current time.